In the live personal center, pulling the playback list up to load more sometimes hides all the playbacks and shows the "empty list" view. This happens when the next page comes back empty and there are no previews. The playbacks already loaded should stay visible. Only a first load or a refresh with truly nothing to show should display the empty view.

Right now the empty view depends on three things: mAtomic reaching 2 on the second list answer of a request round, mPlaybackList being empty, and mPrepareList being empty. When that holds, rvLivePcList is hidden and llEmptyList is shown. On a load-more round, though, mPlaybackList holds only the newly fetched page. The earlier pages are already in the adapter. So an empty later page with no previews looks like "nothing at all" and wipes the screen. The simplest fix is to skip the empty branch whenever mPageNumBean.isLoadMore is set, so we fall into the else path. I'll probably still check that the else path does nothing harmful with an empty page. The other option would be counting adapter items, but that couples this code to adapter state, and the flag already says what kind of request this is.

A test should load a full first page of playbacks with an empty preview list. It should then shrink the data so the second page is empty, trigger the SmartRefreshLayout load-more listener, and assert that rvLivePcList stays VISIBLE and the empty include stays GONE. Refresh with empty results should keep showing the empty view.